The debug screen no longer compiles against the current Warp components and the debug host view. Its calls still use old parameter names and positional arguments that the APIs don't take any more. Without a fix the debug menu module won't build, so nobody can switch hosts or restart the app from it. The screen should build again and keep working as it does now.

DebugScreen calls WarpButton positionally with the modifier, enabled flag and style after the text and click handler. It passes the host to DebugHostView as `host`. RestartConfirmationDialog calls WarpModal with `body`, `confirmButton`, `onConfirm`, `dismissButton` and `onDismissButton`. Those names no longer match. The modal now takes `text`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText` and `onSecondaryButtonClick`, and the host view takes `currentHost`. Other callers in the project are being moved to the same signatures, such as WarpButton's `text` replacing `title`.

I'm keeping the changes mechanical. The button keeps its text, handler and modifier positionally. The enabled flag and style become named arguments so they don't depend on whatever order the button's parameters now have. The modal's confirm maps to primary and dismiss to secondary. Both the system dismiss and "Nope" still call onDismiss, so behaviour stays the same. The checks that matter are that everything compiles, that Apply is still gated by isApplyEnabled, and that "Yes" still triggers onConfirm.